The test server's `inv` command prints an egg's hatch data with an extra closing brace at the end, e.g. `{hatch_ticks:90}}`. The listing should end with the data in a single brace pair, so it reads cleanly and tests and users can match it exactly.

Today the egg incubator test expects the egg's line from `inv Alice` to end with `{hatch_ticks:90}}` after five ticks and `{hatch_ticks:80}}` after five more ticks with a second incubator. That expectation bakes in the trailing brace. It probably comes from how the inventory line is formatted: the item's data may be wrapped in an outer map, or a brace may be appended after data that already closes itself. I want to fix that formatter rather than loosen the test to a `contains` check, because a loose match would hide the bad output. After the fix the line should end with exactly one brace after the tick count.

The tick arithmetic stays as it is, at two per game tick, counted once even with two incubators. The final `tick 40` check that no "menu slot" line is left is also untouched, so only the two suffix expectations change. Items that carry no data should still print no braces at all. Any other tests or tools that parse `inv` output may also expect the old suffix, and they need a look. Keeping `endsWith` on the exact new suffix makes sure no stray brace comes back.